The settings tests carry private copies of helpers that other test classes need too: waiting while the clock moves on, opening the "mine" screen, tapping the pay keypad, and reading a user's record from the stub server. These copies are drifting apart between classes. The pay-password test also runs a full withdrawal, which belongs with the "mine" tests. The logout test is flaky: it can tap exit before the settings screen has heard from the server, and then a late mute warning covers the logout dialog. The settings tests should share the common helpers, cover settings only, and pass reliably.

Right now the settings test class has its own helpers. `settle` idles the main looper 100 ms at a time inside `waitFor` until a condition holds. `mine` clicks `tv_title_left` on the main screen to open `MineActivity`. `keypad` taps digits on the `gv_keyboard` grid, putting digits 1–9 at positions 0..8 and "0" at 10. `user` finds a record by `userCode` in the stub server's `users` array. The mine test class and the personal-centre test class have their own versions of some of these (`clerk`, `openMine`, `typePayPassword`), so the same behaviour is written several times over.

I'm moving these into `AppTestBase` as protected statics so every test class uses one copy. The waiting helper becomes `waitAsTimePasses`. Its comment says why it exists: many screens handle the server's answer 500 ms late, so a plain `waitFor` that never advances the clock would never see the result. I'm using 50 ms steps instead of 100. That is finer, still goes through `waitFor`'s overall limit, and makes overshooting a delayed post less likely. `user` moves over with a clearer failure message, and `keypad` moves unchanged. The mine screen is opened through a shared `openMine(MainActivity)`, which the mine tests also call. That helper probably lives in the part of the base class I'm still writing, and I have to make sure it clicks the same `tv_title_left` button. With the helpers gone, this class no longer needs the `GridView`, `JSONObject`, `Supplier`, `ShadowDialog` and cash-withdrawal imports.

The pay-password test currently ends with a withdrawal. It tries a wrong password (222222), waits for the "\n支付密码错误" alert, then pays with 333333 and checks that `accountAmount` is 15.00. That path belongs to the mine tests: `withdrawingWithTheRightPayPasswordLowersTheBalanceOnMine` already walks the withdrawal through the shared keypad. So I'm cutting this test at the point where the recovered password is stored as 333333, and renaming it `payPasswordIsSetChangedAndRecovered`. I could have kept the withdrawal here and removed it from the mine side, but the balance and withdrawal screen are the mine class's job. It is worth checking that the wrong-password alert is still asserted somewhere once this copy is gone.

The logout test is flaky for a timing reason. The settings screen asks the server for the voice and shock states, and the answer arrives late. If the user's voice were off, the screen would show a mute warning. A warning that appears while the exit dialog is up becomes the latest alert, so `awaitAlert("\n注销登录？")` never matches or later acts on the wrong dialog. The fix is to wait until `st_setting_new_voice` reads checked before tapping `btn_exit`, with a short comment explaining why. For U1001 the voice is on by default, as the voice test's first wait shows, so this wait completes and means the answer has been applied. Timing the tap some other way would just move the race somewhere else.

Beyond the renames, every other test keeps the same flow. The about, update, forced-update and recovery-code steps now wait through the shared helper. `requestCode` still clicks send, passes the captcha, and waits for the countdown text ending in "s". `awaitAlert` and `isChecked` stay local to this class. In the other classes, `clerk(...)` calls become `user(...)`, and the old private `openMine()` becomes the login-then-open form.

As for checking: the settings tests must still show that turning voice off is stored on the server and survives reopening the screen. They must show the pay password going 111111 → change → 333333 through recovery. The logout test must pass every run, with the exit dialog always the latest alert. The mine tests must still cover a withdrawal that uses the right pay password.